The import block at the top of this Robolectric test class for the older app shell (MainActivity and its Home tab) is out of order. Ten imports sit above the rest in no particular sequence, and ShadowDialog is separated from the other Robolectric imports. This makes the header hard to scan, invites duplicate imports, and will likely be flagged or reshuffled by lint and IDE import optimisation, producing noisy unrelated churn. The wanted outcome is a header in plain lexicographic order, with the test's behaviour unchanged.

Right now the file opens with android.app.Activity and android.os.Bundle. Then comes a jumble: VerseDetailActivity, QuitDialog, ShadowDialog, TextView, RecyclerView, BoxStoreProvider, VerseData, AmenInfoWeekAdapter, VerseViewModel and PrayResultLiteActivity, presumably appended one by one as tests were written. Only after that does the partly sorted run start, with android.os.Looper and android.view.View and continuing through kotlinx, org.junit and org.robolectric.

I want one lexicographic sequence, so I will move each stray import to its proper place rather than delete or duplicate anything. TextView and RecyclerView go between android.view.View and ViewPager2. BoxStoreProvider and VerseData go right after com.dradatia.lite.R. QuitDialog and AmenInfoWeekAdapter go between MainActivity and MainHomeLiteFragment. VerseViewModel, PrayResultLiteActivity and VerseDetailActivity follow MainHomeLiteFragment, and ShadowDialog follows Shadows.shadowOf at the end. I could instead group by package area, with the dradatia imports split out, but the existing tail is already a single alphabetical list. Matching that is what an IDE optimise-imports pass would produce, so it won't get undone later.

Kotlin resolves imports the same way regardless of their order, so this is purely cosmetic. No class body, annotation or test logic needs to change, and the import set stays identical. The one thing to check is that every import is still present exactly once, which compiling the test class confirms. No new test is needed. Running the existing suite should simply give the same results as before.